Our Compose screens load icon painters and materialize layout modifiers through a scattered set of small helper objects. Different modules use different copies under different names and packages, such as materialize, materializeModifier, loadPainter and painterOf. The copies are meant to do the same thing but are kept separately, so a fix to one does not reach the others. I want every screen, starting with the multi-screen renderer in app.talbenia.ui, to get icon painters and materialized modifiers from one shared place. The rendered output and composition behaviour must not change.

Today ScreenRenderer imports uitools.ComposeUtils and uses it for two jobs. In the action rows it calls ComposeUtils.painterResource(action.iconResId, composer, 0) to get the icon painter for both the accent and the secondary variant. In every inline layout block it calls ComposeUtils.materializeModifier(composer, someModifier). Those blocks are the boxes, the columns (one of them built on layeredShapeBg), the row built from padding, and the top-level column that uses columnModifier. That call sits between reading currentCompositionLocalMap and checking composer.applier before the node is emitted. No other part of the file depends on ComposeUtils.

The reason for the work is duplication across modules, not a fault in this file. Other modules pull the same two operations from composeutil.ComposeUtils, modifiers.ComposeUtils, composeutils.ComposeUtils and composeext.ComposeHelpers. The method names drift between them: materialize versus materializeModifier, and painterResource versus loadPainter versus painterOf. I plan to route all painter loading through resources.ComposeResources.painterResource and all modifier materialization through app.bundle.BundleFactory.materializeModifier. Each screen then depends on one implementation of each.

I keep the two jobs in two owners instead of moving both into one renamed utility object. Resource lookup and layout-node modifier materialization are different concerns. The other modules use separate entry points the same way, so ScreenRenderer should match them. I also keep the existing call shapes: the painter call takes the resource id, the composer and a 0 flags argument, and the materialize call takes the composer and the modifier. With those shapes the edit is a change of receiver only, and the composer traffic stays exactly as it is now. That matters because the order of calls matters here. Materialization has to stay after the key-hash and locals reads and before the applier check and node start. The painter lookup stays inside the same replace groups, -262758640 and -262287471, so group structure and keys do not move.

The edge cases are mostly about getting the same behaviour back. The replacements have to accept the same argument types in the same order. The 0 changed-flags value has to mean the same thing to ComposeResources.painterResource as it did to the old helper. I need to confirm that BundleFactory.materializeModifier has the same composer-side effects as the old materializeModifier, because any extra group or read would shift slot positions. Both replacements probably delegate to the same underlying runtime functions, but I want to read their bodies before I rely on that.

Beyond this file, the uitools.ComposeUtils import goes away and the two new imports go at the top. Every other module that used one of the old helpers needs the same treatment, including the Java disclaimer screen, the transfer UI, the exchange-rate widget and the account-selection renderer. Once those are done, I need to check whether any of the old helper objects still has callers. If none do, they can probably be deleted, but only after a project-wide search.

For tests, a compile of all affected modules with no remaining references to the old helpers is the first gate. Beyond that, a UI test should show that the action rows still display the icon for action.iconResId in both variants. It should also show that the box, column and row containers lay out and keep their modifiers, for example padding and the layered background. A recomposition test should show that the group keys and node structure are unchanged, so state kept across recomposition is not lost.